MusicPlayer has fallen out of step with the rest of the codebase. It still imports NetworkChecker from the old network package and gets services through the activity's old getApp().getServiceFactory() path. It also calls the permission checker's generic check. Other classes have already moved to the consolidated device-state and application APIs, so MusicPlayer needs to follow for the project to build and behave consistently.

Right now MusicPlayer imports NetworkChecker from com.vv51.mvbox.network. Its constructor gets the ServiceFactory through activity.getApp().getServiceFactory() and hands it to PlayListHandler and SongUrlRequester. In playResolvedUrl it resolves the proxy URL and then calls getPermissionChecker().check with either PlayUrlCallback or PlayUrlRetryCallback, depending on needsCheck(). Several sibling classes have been moved over to com.vv51.mvbox.devicestate and to getVVApplication().getServiceContainer(); MvPlayerSourceAdapter, RecordPresenter, BoxWebViewLayout and TaskBase are among them. TaskBase now calls checkNetwork on its dispatcher. MusicPlayer is probably failing to compile against the new APIs.

I'll make the same mechanical swaps: use the devicestate import, get services from getVVApplication().getServiceContainer(), and have both branches call checkNetwork. I'll leave the needsCheck branching and the two callback types exactly as they are. Adding wrappers or keeping the old accessors alive would just spread two ways of doing the same thing. I still need to confirm that whatever getPermissionChecker() returns really offers checkNetwork with a compatible callback parameter. I also need to confirm that getServiceContainer returns the ServiceFactory type the constructor stores. A test should check that both branches still invoke their own callback with the proxy URL.